Reading data through getData on a change-tracked document currently returns bare values, so callers cannot treat tracked and untracked values alike. On tracked documents every value read should come back as an update value, with unchanged ones holding the same old and new value. A null path should mean the element itself, like "".

Right now getData builds a Path from the string, finds the element and returns either the attribute data or the text value directly. On a document with change tracking (where DXml.cast(x) gives a non-null result) that means unchanged values come back raw, while changed ones are probably already DXml.UpdateValue instances. Callers then have to handle both shapes. I want every non-null value from a tracked element wrapped: if it is not already an UpdateValue, I wrap it as new UpdateValue(value, value), marking it as unchanged. Null stays null, and existing UpdateValues are passed through without wrapping twice. Untracked documents keep returning the plain value.

Separately, Path.of(null) currently hands null to the Path constructor, which probably fails. I map null to "", so it resolves to the element itself. Tests should pin down that getData returns a plain value on an untracked element, a self-equal UpdateValue on a tracked unchanged one, no double wrapping, null for a missing path, and that a null path behaves like "". Other callers of getData that expect raw values on tracked documents still need a look.